The user-page test checks the like state between two accounts by reading the stub server's internal store through a helper on the bottle API stub. It should instead ask the server through its public match-action endpoint, as the app does. That way the assertion checks what a client actually sees and no longer depends on the stub's storage layout.

Right now the test asserts the like type with `BottleApi.likeType(store(), me.uid, other.uid)`. That helper reaches into the stub store directly. Everything else in this test drives the server over HTTP. `like` already posts to `cp-chat/write-match-action` with the sender's skey via `Flow.call`. So this check is the only spot that skips the API, and it ties the test to `BottleApi` internals. I'll add a small private helper next to `like`. It calls `cp-chat/get-match-action?uid=` with the target's uid, authenticated by the viewer's skey. It then reads `data.like_type` as a string, so the existing "1" and "2" comparisons stay as they are. The helper takes the two `Flow.Account` objects, keeping it symmetric with `like`. Once both call sites use it, the `stubserver.BottleApi` import can go.

I still need to confirm that the stub actually serves `get-match-action`. It must return `like_type` under `data` as a string value, not a number, or `getString` will behave differently. That likely means touching the stub server too. The test should still pin down the same sequence: after "删除遇见" the like type reads "1", and after saying hello it reads "2".